When the activity rule JSON is built for each provider, its TYPE field is a bare literal 2. That number should come from the shared constants, so the rule type stays consistent with the rest of the correlation code and doesn't silently drift if the value changes.

In ActivityUtil, each provider row becomes a rule JSONObject with NAME, ID from PROVIDER_ID, and TYPE set to the literal 2. That 2 is a rule-kind code, not the provider type read just after it. Nothing at the call site says which kind it is, and any consumer that compares TYPE against a named constant relies on the two staying in sync by hand. I'll replace the literal with SharedConstants.ACTIVITY_ACTION_RULE and add the import from correlation.common.constants.

I'm using the existing shared constants class rather than a local static field so the producer and its consumers share one definition. I still need to confirm that ACTIVITY_ACTION_RULE exists and equals 2, so the emitted JSON stays byte-for-byte the same. The providerType handling and the Windows-default comment stay untouched. A test should assert that the built rule's TYPE equals the constant, and that it equals 2.